Changing which teacher holds a role in a class does nothing: asking to reassign a class's teaching role always reports zero rows changed, and the old teacher stays assigned. Mode 2 of updateClassTeacher should hand the active assignment of that type in that class to the given teacher.

Today ClassDaoImpl.updateClassTeacher returns 0 without touching the database. The write-client test even asserts 0 for mode 2, so the gap is written into the test as expected behaviour. I'll implement it as an UPDATE on t_uc_class_teachers that sets UCM_TEACHER, matching on UCM_CLASSID and UCM_TYPECODE, and only on rows with UCM_ENABLE = 1 so disabled history rows stay as they are. The caller passes arguments in the same order as save: teacher, type, class. So I reorder them into the statement's order instead of changing the client's signature, which other callers probably depend on.

The test should prove a real reassignment. After c3tT9 is put on c3tC8, reassigning to c3tT1 returns 1 and a lookup by c3tT9 and 3022102 finds no class. Reassigning back returns 1 again, so the existing mode-3 removal check still runs against c3tT9.